When the weather response carries an icon that belongs to no condition group, the load still appears to succeed. It fails later on a missing resource, or silently keeps the previous load's condition and icon. A load with an unknown icon should fail outright.

Today the provider picks mCondition and mIconResource through an if/else-if chain over the icon groups using binarySearch, and the chain has no final else. An unmatched icon leaves both fields as they were. On a fresh instance the problem only surfaces later, which is why the test expects Resources.NotFoundException. After an earlier successful load, the stale values from that load are reused with no error at all. I will make the final else throw a JSONException that names the icon. This ties the failure to the response being parsed, in the same place other bad input already fails. It is better than a made-up default condition, which would show a wrong tip.

The test should load "rain" first and then "unknown". That pins down that leftover state cannot hide the failure, and the test then expects JSONException. I will rename it to iconInNoGroupFailsTheLoad and drop the Resources import. I also need to check that LoadTask turns this exception into a failed status and does not start the result screen afterwards.